The response callbacks name their parsed server response with vague parameter names such as `object` or `t`, and store the result code in locals named `error` or `i`. This makes the handlers harder to read. Each name should say what it holds, and no behaviour should change.

In TopicCallback, `handleResponse` takes the parsed `TopicResponse` as a parameter called `object`. It checks `getCode()` against 20000. Only on that code does it set `mIsCollection` from the first topic's `isCollected()`. Whatever the code, it then toasts `getMsg()`. The name `object` says nothing about what the value is, and similar callbacks share the problem. UploadCallback also uses `object`, the sticker activities use `t`, and the reply and publish callbacks keep the code in `error` or `i`. A local holding a success code is misleading when it is called `error`.

I am renaming these to `topicResponse`, `uploadResponse`, `materialResponse`, `contentResponse`, and `code`, rather than one generic `response`. Several handlers already take a retrofit `Response response` as their second argument, and a generic name would clash with it or confuse the two. This is a pure rename with no change in behaviour, so nothing new needs testing. I'll check that every use inside each method is updated and that the code still compiles.